The bookmarks list controller no longer matches the APIs it calls. The form-bookmarks data source now names its context argument readingContext, and the bookmark cell's data now takes a display flag. The controller needs updating so the bookmarks screen builds and behaves as intended again.

Today BookmarksEpoxyController builds its data source with DataSources.formBookmarks(owner, formId = formId ?: selectedFormId, context = readingContext). It builds each row as a BookmarkCell with BookmarkData(item, readingContext, allowClicks = userId != null). The surrounding code is being moved to new argument names. Elsewhere, onClick becomes onClickListener, selected becomes isSelected, and refresh becomes fetchReplies. The formBookmarks parameter is probably now readingContext, and BookmarkData probably exposes displayAsCard rather than allowClicks. Because these are named arguments, the old names will not compile.

I'll rename the argument to readingContext and pass displayAsCard = userId != null, keeping the same condition. The form precedence stays as it is: a fixed formId from the arguments still wins over selectedFormId. I should check in BookmarkData whether displayAsCard really covers what allowClicks used to control. A test should confirm that rows for a known user render as cards, and that the chosen form id reaches the data source.